The multi-type list rows built on `WrokMutiacBean` are identified by bare integers such as 2, 3, 11, 15, 16 and 17. Every screen that fills the list, and the adapter that turns each type into a view holder, has to agree on these magic numbers, and comments are the only thing that says what each one means. I want every row type to have a readable name used everywhere, with exactly the same rows, order and rendering as today.

Right now the order-detail screen builds its rows with literal type numbers. It adds 2 for the order info, one 16 per price entry, then 15, then 3 only when `prescribeImgUrl` is non-empty, then 11, and one 17 per appointment. A comment lists that order in numbers because nothing else explains them. `WorkMutiacAdapter.bridge_createViewHolder` matches on the same literals and sends anything unknown to `EmptyViewHolder`. So a typo or a renumbering in one place gives a blank row with no error. The fix is named constants on `WrokMutiacBean` that every producer and the adapter refer to. An enum might look cleaner, but the constructor and the adapter both work with int view types, so int constants keep things compatible.

Each constant has to keep its current value: TYPE_ORDER_INFO 2, TYPE_ORDER_INFO_PRICE 16, TYPE_ORDER_INFO_USER_PRICE 15, TYPE_MUTIIMAGE 3, TYPE_ORDER_STATE 11 and TYPE_ORDER_WRITEOFF_INFO 17, plus the ones other screens use. That way behaviour does not change. The conditions stay the same: prices and appointments are added only when their lists are non-null and non-empty, and the image row only when the URL is present. The same swap has to happen in the adapter, the check-report screens, the proxy order detail screen and the welfare screen. Once it is done, no bare type numbers should be left. A test should check that each constant maps to the same holder class as before, and that the order-detail row sequence is unchanged, with and without a prescription image.